The record view model currently only exposes the favorites and history lists. Nothing lets the screens write to them. A finished translation cannot be saved to history, a favorite cannot be added, history cannot be cleared, and the star on a history row cannot be switched on or off.

The view model should offer these operations. All database work must happen off the main thread. Turning a history row into a favorite, or removing one, should report failure back to the UI on the main thread. Without this, the lists the app displays can never change.

Right now `RecordViewModel` extends the unclearly named `androidx.lifecycle.a_2` and null-checks the application with `i6.d_2.n`. It builds a `DaoFlows` from the favorite and history DAOs and publishes that object's two flows as `favorites` and `history`. That is all it does: it only reads. I want it to extend `AndroidViewModel` by name and to use `Intrinsics.checkNotNullParameter`, so it reads like the rest of the storage layer, where `DaoFlows` and the open-helper callback get the same treatment. The real gap is that there are no writes at all.

Room refuses to run queries on the main thread, so every write has to be moved elsewhere. For single inserts, saving a history entry and adding a favorite, I hand the existing insert callables to `ArchTaskExecutor`'s IO executor. Those callables already hold the transaction logic, so I don't want to duplicate it.

Clearing history is different. I launch it in `viewModelScope` on `Dispatchers.IO`, with a small coroutine body that runs the DAO's clear statement inside one transaction and releases the statement in a `finally` block. Using the scope ties the work to the view model's lifetime. The favorite DAO field is typed as a plain `FavoriteDao`, so I cast it to `FavoriteHistoryDaoImpl`, just as `DaoFlows` already does, and that cast throws if the assumption ever breaks.

Toggling takes an id and a new value. When the value is false, the id is a favorite id and I delete by it. When the value is true, the id belongs to a history entry. I search the current snapshot of `history` for it and insert a new favorite with id 0, so the key is generated. I convert the two names to strings, because history's name columns are nullable while favorite's are not. If no entry matches, I throw. Any `RuntimeException` from this path is caught, and `onFailure` is posted to the main thread so the UI can reset the star. The snapshot can be slightly out of date, which is probably acceptable, but a missing entry must end up in that callback rather than crashing the executor thread.

The tests run under Robolectric with a helper that keeps work off the main thread. They should check these things:

- A saved history entry appears in `history`.
- An added favorite appears in `favorites`.
- `clearHistory` leaves `history_table` empty and leaves the favorites untouched.
- Toggling true copies a history row into favorites, and toggling false removes it.
- Toggling true with an unknown id invokes `onFailure` once the main looper is idled.